In CustomTipFragment, the lazy field that holds the CustomTipViewModel is called `inputViewModel`, while its accessor is `getTipViewModel()`. The mismatch makes the fragment harder to read and suggests a generic amount-input model rather than the tip model. The field should be named after what it holds, with no change in behavior.

Right now the fragment builds a Lazy through a CustomTipKoinInjector scoped by CustomTipViewModelStoreProvider and stores it in `inputViewModel`. `getTipViewModel()` casts that value to CustomTipViewModel. Next to `paymentViewModel`, which matches `getPaymentViewModel()`, the old name stands out. It probably carried over from BaseAmountFragment or another amount screen, and anyone reading the class could take it for a general input model. I'll rename the field to `tipViewModel` so the field and its accessor read the same.

I'm not touching the accessor or the injector setup. `getTipViewModel()` is already the public name callers use, so only the field's name changes. The field is public and final, so I still need to check the project for any other reference to `inputViewModel` on this class, though I expect none. Initialization order, the LazyThreadSafetyMode.NONE choice and the cast all stay the same. No new test is needed, because existing tests that use `getTipViewModel()` should pass unchanged.